A FloatTextView created in code, with only a Context, does not behave like one inflated from XML: its text does not measure or draw properly. Separately, a FloatTextView placed below or beside other views draws its text off-centre. Text should always be centred within the view itself.

The single-argument constructor calls only super(context). Any setup in the two-argument constructor is skipped, most likely the creation of mPaint that onDraw and measurement rely on. I'll have it delegate with this(context, null) so both paths share the same initialisation. This is better than copying the setup into a second place. I still need to check that the two-argument constructor accepts a null AttributeSet, for example when it reads styled attributes.

In onDraw the RectF is built from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates, but the canvas is already translated to the view's own origin. So whenever the view is not at the parent's 0,0, the centre is shifted by that offset. Using 0, 0, getWidth() and getHeight() fixes this. The baseline arithmetic from the font metrics stays as it is.

Tests should check that both constructors measure the text plus padding, under AT_MOST and EXACTLY specs. They should also check that a view laid out 60 by 20 below a 40-tall sibling draws at x 30, y 10 and not at parent coordinates.